In CustomTabsResolver, queryCustomTabsPackages chooses its query flags using the bare numbers 23, 131072 and 65536. A reader can't tell what these mean without the comment above them. The method should state its API-level check and flag values by their Android names, with behaviour unchanged.

Right now queryCustomTabsPackages builds the flags for queryIntentActivities in one ternary. When SDK_INT is at least 23 it passes 131072, and otherwise 65536. The only hint of intent is the comment saying MATCH_ALL on API 23+ and MATCH_DEFAULT_ONLY below that. Numbers like these are easy to get wrong when editing, and a reader has to trust the comment. The variable is also just called i. I want to rename it to flags, use Build.VERSION_CODES.M for the version check, and use PackageManager.MATCH_ALL and PackageManager.MATCH_DEFAULT_ONLY for the two values.

Before relying on this, I still need to check that those constants equal the numbers they replace. Assuming they do, the comparison keeps its >= boundary, so device behaviour stays the same. The comment can stay, since it still describes the choice. Nothing else in the method, such as the VIEW intent or the loop over the results, needs to change. There is no new logic for a test to cover. At most, a check could confirm that the flags passed are MATCH_ALL on API 23 and above, and MATCH_DEFAULT_ONLY below.